The activity-retained component's lifecycle factory still returns an unclear `Cc.g_2` object through the unclear `sd.a` interface. It should hand out the standard Hilt activity-retained lifecycle through the standard `javax.inject` provider type. That way the component can expose the lifecycle to Hilt's own entry points and callers.

Today `ComponentFactory.get()` builds a fresh `Cc.g_2` on every call and implements `sd.a`. Caching comes only from the wrapper in `ComponentImpl`, which is an `Fc.a` seeded with the sentinel `Fc.a.c`. `ComponentImpl` is moving to Hilt's real interfaces. It needs `getActivityRetainedLifecycle()` to return an `ActivityRetainedLifecycle` from `provider8`. The factory therefore has to produce that type and satisfy `Provider`.

I'll delegate to `ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle()` rather than construct a lifecycle myself, so creation stays in Hilt's module. I'll keep the "new instance per call" contract, because `ComponentImpl` now wraps the factory in `DoubleCheck.provider`. That wrapper probably gives one lifecycle per retained component.

A test should check two things. First, repeated `getActivityRetainedLifecycle()` calls on one `ComponentImpl` return the same object. Second, two components get distinct lifecycles.